The Debugger's integer-recording API has awkward names, putIntStatic backed by putInt2, and they don't match siblings like addMetric, addString and addFlag. Callers should record integers with a consistently named add-style call, so the debug API reads uniformly everywhere.

In this encoder, the count of frames never drawn to the surface goes through Debugger.putIntStatic("failedFrames", ...), and so do the chosen MP4 profile and level once the highest profile level is found. Right beside those calls, Debugger.addMetric is used for frameLoadTimeMs. putIntStatic only forwards to an instance method named putInt2, and putLongStatic and putValueAction have the same odd naming. So the problem is naming, not behaviour. The instance method still writes the key into the top action's properties in the same way.

I'm going with static addInt and an instance putInt, to match the addX pattern that addMetric, addString, addFlag and addValue already follow. Keeping an alias would leave two names for one thing. I'll also rename putLongStatic to addLong and putValueAction to putValue in the same pass. Every caller needs updating: the GIF encoder, Utils, the metrics interceptor, screen capture, the share classes, GifImageView, CachedActivityManager and FrameOverlay. The project compiling is the main check. A test could still confirm that addInt puts the key and value on the current action.